The view-state and flow APIs across the intimacy keepsake, room boss, contribution rank and tribe screens use inconsistent, Java-style naming. There are getter calls such as getKeepsakeListFlow() and state subclasses suffixed "State" (SuccessState, ErrorState) or prefixed with the feature name (EntranceSuccess). Callers should read flows as Kotlin properties, and success and error states should have short, uniform names. The screens must behave exactly as they do today.

Right now ChooseKeepsakeWrapper reaches its view model through getter-style functions: getKeepsakeListFlow(), getBuildIntimacyFlow() and getChangeTypeFlow(). It then matches on ViewState.SuccessState and ViewState.ErrorState, and showEmptyAction takes a ViewState.SuccessState. The view model side is being reshaped into Kotlin properties, and its sealed state classes are being renamed to Success and Error. So this wrapper has to follow, or it stops compiling. The same applies to AddKeepsakeWrapper, the room boss and contribution-rank flipper wrappers, and the tribe repositories, which construct or match these states. I'm keeping each `when` branch body unchanged. The success path still stores the data, toggles the help icon and refreshes the confirm button. The error path still shows the error state and clears the list so the empty view can display. The build and change collectors still toast and call onKeepsakeUsed when result.result is true.

I'm choosing a plain rename rather than typealiases or deprecated shims for the old names. The call sites are few and all in the project, and keeping two spellings would defeat the consistency goal. The risk is a missed call site: any `when` still matching the old class names won't compile, which is the point. Whether the `when` is exhaustive also needs a check, but it should stay exhaustive because only names change. A test should confirm that the keepsake list collector still handles both Success and Error the same as before, including clearing the list on Error.